The repository and font-helper methods are being renamed throughout the app, and the progress screen still calls them by their old names. It uses the old repository name to read per-game completion counts, both for the game bars and for the skill scores, and the old font-helper name to style its titles and labels. The progress screen needs to follow the new names so the project still builds. Nothing visible to users should change: same counts, same skill sums, same story-game rules at the standard level, and the same regular and bold fonts.

The progress fragment reads per-game progress in two places. While building the games view, it asks LearningRepository for a count for each of nineteen game keys, from "Multi_Opcion" through "Write_The_Story", and then wires the game buttons. In the skills view, it adds several of those counts into skill scores: vocabulary, pinyin, tone, writing, simplified, sentence games, comprehension and speech. Some keys feed more than one skill, and Escribe_Pinyin feeds three. The story keys count only when SisterAppLauncher.catalog.isStandardLevel() is true. Separately, a switch over three cases styles the views. Each case gives the title view the regular Product Sans face and then gives an array of labels the bold face: thirteen labels in case 0 and nineteen in cases 1 and 2. All of these calls use the old names getCountForKey and FontUtils.applyFont.

The reason for the change is a naming change across the project, not a bug in this screen. In the related files, ProgressManager moves its completion-count calls to the new repository name. ProVersionView, DetailRowHolder, StrokeWritingGameView and MultiOptionGameView move to the new typeface helper. Those files also rename a few other members, such as the next-button setter and the default text colour getter. This fragment has to follow the same repository and font-helper renames, or it stops compiling once the old names are gone.

I am keeping this a purely mechanical rename. The repetitive code invites a cleanup: cache LearningRepository.companion.getInstance() and the application context in locals, as ProgressManager already does, or fold the key lists into a loop. I am not doing that here. A one-for-one substitution keeps every key string, every addition and every isStandardLevel branch exactly where it is. That makes the change easy to check against the comment warning that the skill multipliers must match the keys feeding each skill. A restructure would mix a behaviour risk into what should be a no-op, so it belongs in a separate change. I am also not keeping the old names as aliases, since the other callers are moving too.

There are a few things I still need to confirm. First, the renamed repository method must return the same completion count per key that getCountForKey returned. Its new name talks about table rows, so I want to check it still counts what each game writes under that key and not something broader. Second, the label arrays can hold nulls, because every lookup falls back to null when getRootView() is null. The old helper tolerated that, and the typeface helper must skip null entries the same way. Third, MultiOptionGameView and StrokeWritingGameView previously used a separate applyFonts for arrays and now use applyTypeface for both single views and arrays. I need to make sure the array overload is the one that resolves for the TextView[] arguments here.

Nothing else in this file needs to change. The setupGameButtons ordering, the comments about drawing, and the label counts stay as they are. Other callers of the old names elsewhere in the project have to move as well, or the build will flag them.

A test should seed the repository with known completion counts for each key and check the results. The nineteen per-game values and the eight skill totals should match what the old code produced. It should also check that the story keys contribute to sentence games and comprehension only when isStandardLevel() is true. For fonts, the test should verify that the title gets the regular face and every non-null label gets the bold face in all three switch cases, and that a missing root view does not throw.